Many Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also repeat the code that fakes a photo coming back from the picker. The duplication should go: every test should use one shared copy, so the helper and its limits can be fixed in a single place.

Right now BroadcastWallActivityTest has its own private waitFor. It idles the main looper with shadowOf for 20 ms, checks done(), sleeps 20 ms, and gives up after 250 rounds. ReportActivityTest, BindUserActivityTest, SettingActivityTest, DynamicMessageActivityTest, SquareFragmentTest and LikeListActivityTest each hold the same loop. Some write Duration as java.time.Duration and others import it. The two photo-picker tests also build a 40×40 PNG in the cache and feed it back through receiveResult under the "selectPhotoList" extra. I'll move waitFor into a top-level function in a new com.js.ll test file, next to a handBackAPhoto(screen, name) helper. I prefer that over a base test class, because the tests already use JUnit setup and teardown and a top-level function needs only an import.

In this file I delete the private method, import com.js.ll.waitFor, and drop the Looper, shadowOf and Duration imports, which the helper was probably their only user of. The timing has to stay the same: 250 rounds of 40 ms each, about ten seconds. The existing tests, passing unchanged, are the check that the behaviour held. Any other test files with a copy still need a look.